When the player screen connects to the audio service, it starts auto-play (the requested track, or track 0) even if something is already playing, or if the same playlist is paused. That cuts off or restarts the user's playback. Auto-play should only start when the service is idle, or when it is paused on a different playlist.

Right now, once the service is bound and a playlist exists, the code looks at autoPlayTrack and autoPlayPending. If autoPlayTrack is set it calls playTrackAt with that track, otherwise it plays track 0 when autoPlayPending is set. Then it clears both flags. None of this looks at what audioService is already doing. So a playing service gets interrupted, and a paused session on this same playlist gets restarted. The comment says refreshList clears these flags too, so that path probably needs the same guard. I still need to check how it behaves.

My plan is to compute one condition before the branch. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist does not match by playlist.hasSameId(audioService.getPlaylist()). Only the playTrackAt calls depend on it. The flags still get cleared either way, so a skipped auto-play won't fire later on a rebind. The same block appears in the other audio activities and needs the identical guard. Tests should cover four cases: stopped service plays, playing service is left alone, paused on the same playlist is left alone, and paused on a different playlist plays.